The background job that uploads course-item completions recorded offline cannot be created by WorkManager as things stand. Its constructor needs a database helper, a submission service and an IO dispatcher, and the default worker factory cannot supply these. Completions logged while offline should upload reliably once the device reconnects. For that to happen, the worker's dependencies need to come from the app's dependency graph.

Right now OfflineCourseItemCompletionSubmissionManager is a plain CoroutineWorker. Its constructor takes Context and WorkerParameters plus an OfflineDownloadedDatabaseHelper, an OfflineCourseItemCompletionSubmissionService and a CoroutineDispatcher. WorkManager's default factory only knows how to pass the first two, so something else has to build this worker. I could write a hand-rolled WorkerFactory, but the project already uses Hilt qualifiers such as IoDispatcher, so I'll go with Hilt's assisted-injection worker support. Context and params become @Assisted, and the class gets @HiltWorker with an @AssistedInject constructor. The dispatcher needs the @IoDispatcher qualifier so it resolves to the IO binding rather than an ambiguous unqualified CoroutineDispatcher.

The submission service also needs an @Inject constructor. All four of its dependencies must then be injectable, and I'll have to check that for CourseDataRepository, SupplementCompletionApiService, VideoEventRepository and whatever comes after them. OfflineDownloadedDatabaseHelper needs a binding as well. The Application probably has to provide a HiltWorkerFactory through Configuration.Provider, with the default WorkManager initializer disabled, and that still needs a look. A test should check that WorkManager, given the Hilt factory, builds this worker class with its real dependencies and that doWork runs against them.